The material-apply-record list's bottom-spacing decoration still calls the old ItemCountHelper, so this activity falls out of step with the rest of the app. Other screens and adapters are moving to the shared adapter view helpers. This screen should use the same helper for its item count. The visible spacing must not change: the item at that position still gets the 10dp extra bottom space.

In ActMaterialApplyRecordActivity, the ItemDecoration's getItemOffsets compares parent.getChildAdapterPosition(view) with ItemCountHelper.remainingItemCount(parent, 1). When they are equal, it sets outRect.bottom to dp_to_px(mContext, 10F). The helpers are being brought together in the adapter package. There, ViewHelperKt is an object whose @JvmStatic members pass calls on to the top-level functions, because Kotlin callers can't name a file facade. The simplest move here is to swap the import and call ViewHelperKt.remainingItemCount(parent, 1), and leave the condition and the 10dp offset alone.

Some other Kotlin callers are switching to the top-level remainingItemCount(parent, 1) directly. That form would also work here. I keep the object-qualified call, though, so this screen stays close to its current qualified style. Whether the object's remainingItemCount forwards to the same logic as the old ItemCountHelper still needs a look. If it differs, the padded item would move. I should also check that ItemCountHelper has no callers left before anyone removes it. A test should pin down that only the item at the remainingItemCount(parent, 1) position gets the 10dp bottom offset and every other item gets none.